A nested directory in the document-tree map storage reports the wrong path. Every level takes its name from the tree's root document id, so a directory "b" inside "a" under "root" comes out wrong instead of "root/a/b". Paths should read as the real folder names so lookups and display work.

Right now getName returns DocumentsContract.getTreeDocumentId(treeUri) for every storage object. getPath walks from this directory up through its parents and joins each level's getName with "/". All levels share the same treeUri, so every segment is the same tree id, and the path does not show the real hierarchy. The existing test only checks that the path equals the concatenation of getName results, so it passes without catching this.

My fix keeps the tree document id for the root, where parent is null. For a nested directory I query the resolver for COLUMN_DISPLAY_NAME on its own uri. If there is no cursor or no first row I return null, if the query throws I log and return null, and I close the cursor in finally. I am not building the name from the document id string, because that format is provider-specific. The test should assert the literal "root/a/b" rather than rebuilding the expected value from getName.